When an on-demand MP3 is started part-way through, for example at 0.5, and the server ignores the byte Range request and answers 200 with the whole file, playback should still begin at the chosen position. It must not begin at the start of the response or play the wrong audio.

On-demand playback seeks by asking for a byte range. A server that ignores Range answers "200 OK" with the complete body. The player probably treats that body as if it already began at the seek offset, so audio starts from byte 0 and not from the chosen point. The fix is to notice a 200 where a 206 was expected and skip forward to the wanted offset in the stream. Reissuing the request would not help, because the server sends the full file every time.

The test has to tell the two outcomes apart. I build a file that is all zeros in the first half and holds the 440 Hz MP3 in the second half. The server replies 200 with that whole file. Then I call Play(0.5), wait for two seconds of PCM, and assert that the frequency is 440 within 2. If the player starts from byte 0, it decodes only zeros and no tone appears, so the test fails.